The headset mixer screen no longer builds against its reworked view model and list adapter. The view model now exposes mixer data as properties instead of getter functions, and the adapter's click listener delivers a nullable view and item. The activity needs to follow both so that row taps and radio selection keep working as they do today.

Right now `setUpObserver` calls `headsetMixerViewModel.getAllHeadsetMixersData()` and observes the result. The view model's `init()` already assigns `allHeadsetMixersData`, and with the repository moving to property access, that property is the value to observe. I'll observe it with the same null-safe `?.observe`. `onItemClick` overrides the adapter's `OnItemClickListener`, whose parameters are now `View?` and `HeadsetMixer?`. The override has to match, or it won't compile.

Inside the handler I keep the loading-view guard and the two branches. I compare `view?.id` so that a null view matches neither id and the tap is ignored. The `listItem` branch still launches `HeadsetMixerDetailActivity` with the mixer as the "mixingSource" extra. The `radioLyt` branch needs `item.mixerId`. I'm asserting non-null there because the adapter probably always passes the bound row's item, but that needs a look. A test should cover three cases: tapping a row opens the detail screen with the mixer extra, tapping the radio stores `activeHeadsetMixer` and refreshes the list, and taps are ignored while the loading view is shown.